The group list fragment has three problems. When a refresh finds that the user now belongs to no groups, the list keeps showing the old groups instead of emptying. Re-running setup can fail or double-register for group-update events. The expand/collapse arrow on each group header never changes with its state. The list should match the server, subscribe only once, and show the correct arrow.

Three separate defects sit in this fragment. During setup, right after getGroup(), the code calls EventBus.getDefault().register(this) with no guard. If that path runs more than once for the same instance, EventBus probably throws or delivers duplicate events, so I'll check isRegistered first. In the onSuccess callback, the code ignores any result that is null or empty, even when replace is true. So a refresh that legitimately comes back empty leaves stale groups on screen. The empty-list check should only apply when appending. When replacing, an empty non-null list has to go through, so the adapter and the cached detail list are cleared. A null result should still change nothing in either mode, and the comment needs to say that.

In getGroupView, the header sets the name and the "(n)" count, but the arrow never reflects isExpanded. I'll look up R.id.my_group_icon on convertView and switch between ico_else_bottom and ico_else_right. I'll null-check the view in case some layout lacks it. Tests should cover three things: replace with an empty list empties the list, append with an empty list keeps it, and a repeated setup registers only once.